Tapping a video's play button or its icon does not open the right video. The player gets the whole stored YouTube link under the "youtubeID" extra, when it expects the bare video id. Both taps should play the video that the stored link points to.

In VideoFragment's setup, both play and icon get a YouTubeClick built from video.getValue(), which is the full stored link. The comment there even admits this: the full value goes under "youtubeID", not the id that getYoutubeID extracts. The player presumably treats that extra as a bare id, so the whole link fails to resolve. The fragment also keeps the raw value in this.url, probably for other uses, so I leave that field as it is.

The smallest fix is to pass getYoutubeID(video.getValue()) to each YouTubeClick and rewrite the comment to match. I could instead make YouTubeClick extract the id itself, but then its constructor would take something that is not an id. Converting at the call site keeps the "youtubeID" extra honest. Still to check is how getYoutubeID handles links it cannot parse, such as short links, links with extra query parameters, or values that are already a bare id. A test should pin down that a tap puts exactly the extracted id in the extra, from both play and icon.